The privacy-policy dialog no longer builds cleanly. Callers refer to PrivacyPolicyDialog.PrivacyPolicyListener and PrivacyPolicyDialog.AgreementListener, which the dialog does not define. The span call on the content text also seems not to match the helper's method name. The dialog and its callers need to compile again, and the agree and disagree flows must behave as before.

Right now the dialog defines only the abstract Callback, with onDisagree and onAgree. The starter activity and the SDK's privacy step instead build anonymous AgreementListener and PrivacyPolicyListener classes. After setText, the dialog calls SpanHelper.getInstance().applyClickSpans to make "《注册协议》" clickable, and that click runs showUserAgreement. I believe the helper exposes applySpans with the same arguments, but I still need to check that this overload takes a ClickListener. The click has to keep going to showUserAgreement.

I could rename every caller or restore the missing names, and I plan to do both. I'll move the callers I know about onto Callback directly, and add the two names as empty abstract subclasses of Callback. That way any other code that still uses them keeps compiling, and the dialog constructor, which probably takes a Callback, accepts them unchanged. Because they stay abstract, anonymous instances must still implement both methods. A test should check that the project compiles, that tapping the link opens the agreement, and that agree and disagree each reach the right callback.